The order receipt screen's view binding class depends on two types with unclear names: `h1.q2_2` for looking up child views, and `t7.a_2` as the interface it implements. This makes the binding hard to read and ties it to types nobody recognises. The same pattern appears across the other layout bindings. The binding should use the standard AndroidX view binding interface and lookup helper, so it reads and behaves like the rest of the presentation layer. Its fields, its required views and its failure on a missing id must not change.

The binding for the fr_order_receipt layout currently implements `a_2` from `t7` and finds each child through `q2_2.a(id, rootView)` from `h1`. Inside a labelled `missingId` block, `bind` looks up each required id in turn. It casts the result to the expected widget type and breaks out as soon as a lookup returns null. The root is cast to ConstraintLayout and also exposed as `receiptRootLayout`. Some views, such as `receiptCardIcon`, `receiptCardType` and `receiptTopToolbar`, are checked for presence but not kept. The logic itself is fine. The problem is only that the two dependencies have unclear names and say nothing about what they are.

The sibling bindings are moving the same way. FrOrderOnlineDetailBinding and FrBraveNoBinding switch from `h1.q2_2` and `t7.a_2` to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. FragmentProductDetailBinding moves from `binding.LayoutBinding` and `views.ViewLookup` to those same AndroidX types. For consistency, this class should implement `ViewBinding` and route every lookup through `ViewBindings`. I could wrap the old helpers behind a local adapter instead, but that keeps the unclear names alive. It would also leave this file as the odd one out among bindings that now share one vocabulary.

The change is deliberately mechanical. I replace the two imports, change the `implements` clause, and swap the receiver on every lookup call. Each call keeps the `.a(id, rootView)` shape it has today, as the online detail and brave-no bindings also do. The product detail binding, however, calls `ViewBindings.findChildView`. That difference needs a look, so that the member this file calls really exists on the AndroidX class and does the same job. I keep every cast, the order of ids, the `break missingId` exits and the root-as-`receiptRootLayout` assignment exactly as they are. Nothing about which views are required should move.

There are a few edge cases. Ids with underscores (`divider_1`, `divider_3`) map to fields without them, and that mapping stays. Views like `bottomShadow`, `receiptBottomDelimiter` and `receiptTopDelimiter` are plain `View` and take no cast, so they carry no risk. The custom widgets (`InfoView`, `StandardLoadingView`, `ReceiptDetailCardBottomView`) are still cast from the lookup result. A type change would surface the same way it does now. The root view's own handling, the `getRoot` style accessor and `inflate` are untouched, though they must still meet whatever the `ViewBinding` interface requires. That probably means a `getRoot` returning the root view, which needs checking against the class body.

Beyond this file, every other binding that imports `h1.q2_2` or `t7.a_2` should be migrated together. Otherwise the project ends up with two parallel binding interfaces, and callers that hold bindings by the old interface type stop compiling or need casts. Any place that refers to `a_2` as a type, such as base fragments or generic helpers taking a binding, probably needs updating too. The build also needs the AndroidX view binding artifact on the classpath, which I should confirm in the module's dependencies.

A test should inflate fr_order_receipt and call `bind` on the result. It should assert that every public field is non-null and that `rootView` and `receiptRootLayout` are the same object. It should also remove one required-but-unstored view, such as `receiptCardType`, from a test layout. Then `bind` should still fail and report that id, which confirms the presence checks survived the move to the new lookup helper.